Several small faults in the controller layer need fixing, and each needs a test so it stays fixed. Dates and timestamps bound by many requests at the same moment sometimes come out wrong. A popup's `popup.url` can send the user to an address outside the application. A list fetched with ACL filtering can come back as the unfiltered list cached earlier in the same request. Going back to the page under a chooser with no query string produces a broken URL. The runtime should also handle an empty blob field, a form without tabs, and nested popup return parameters such as `day.time` without failing.

The date problem comes from `DefaultController.initBinder`. Today it hands the same static `SimpleDateFormat` instances (`BIND_DATE_FORMATTERS`, `ITALY_DATE_TIME_FORMAT` and `ITALY_DATE_FORMAT`) to every `CustomTimestampEditor` and `CustomDateEditor` it registers. A `SimpleDateFormat` keeps mutable parse state, so two requests binding dates at once can corrupt each other's values.

The smallest fix is to give each binder its own clones of those formatters. The editors already take `SimpleDateFormat` arguments, and cloning keeps the patterns and the lenient setting exactly as they are now. A `ThreadLocal` or a switch to `java.time` would change more of the code than the problem calls for. The cost is a few clones per binder, which is small next to the cost of a request.

To test it, I build 800 distinct day strings, each one a different year starting from 1900. Each task creates a fresh `ServletRequestDataBinder`, runs `car.initBinder(null, binder)`, and converts the string both to a `Date` and, with " 10:30" appended, to a `Timestamp`. I run all the tasks together on a pool of 8 threads, then run each task again on its own and compare the two results one by one. With shared formatters, some of the concurrent results should differ from the single-threaded ones; with clones, they should all match.

Several other problems are handled next to this one.

- **ACL cache key.** `AbstractListHandler.getList` uses one request attribute key, the service class name plus ".findAll", whether or not `useAcl` is set. An ACL call made after a plain one in the same request therefore returns the cached unfiltered collection. The key needs to differ when `useAcl` is true. In the existing caching test, a `getList(service, false, true)` call should return a different collection and bring the service call count from 2 to 3.
- **Missing query string.** `getQueryString` builds "?" plus `getQueryString()` directly, so a request with no query string yields "?null". It should yield just "?". The test sets up a popup whose output parameter is `day.time` mapped to `when`, then calls `/popup/car/choose`; that should redirect back to "/?".
- **Popup target.** In `DefaultFormController`, `popup.url` is used as given. Stripping all leading slashes and backslashes and adding back exactly one keeps the redirect inside the application. So `http://example.org/list` should become `/http://example.org/list?&popupNoClearFilterParameters=`, and a normal `/popup/car/list` should be unchanged.

The remaining tests cover behaviour that probably lives in files I still need to check. `BlobEditor.setValue(null)` should leave `getValue()` as null. An anonymous `JfFormBean` with no tabs should report itself as both its first and its last wizard page. Popup return parameters `name,day.time` should render `day` as a nested object with an empty `time` rather than fail on the dotted path. I should confirm each of these in `BlobEditor`, `JfFormBean` and the choose-script rendering before relying on the tests.

Edge cases to keep in mind:

- `popup.url` might be missing altogether. I need to check whether `StringUtils.stripStart` on null, followed by concatenation, gives "/null" there, and whether that matters.
- `hasErrors` now has to look at errors only, not at any message, since informational flash messages should not block the flow.